The SettingsDetailComponent constructor is hard to read and trust. Many local names and comments no longer say what the objects are. A diagnostics repository is still called a remote config store. The logging and SIM-slot names hide what those objects are for. One comment points at a fixed line number. The names may also no longer match what AppComponent3 exposes. I want the constructor's names and comments to describe the real dependencies. The object graph must stay exactly as it is: same sharing, same memoization and same check order. That way the next person changing diagnostics wiring can follow it safely.

The constructor builds the whole settings-detail graph in one long sequence. It creates the session provider from the analytics tracker and a second app-level source. It memoizes the activity context, the activity and the resource/connection provider. It layers diagnostics checks on top: request executor, timer, airplane mode, SIM service, switching provider, conversation store, status, web section and second-SIM feedback. Finally everything goes into a diagnostics manager provider. The structure is sound. The vocabulary is what's wrong. `remoteConfigStoreProvider` is read from the app component three separate times and passed into several diagnostics factories, so it is really the connectivity diagnostics repository. `simSlotModule`, `LoggingFactory` and `SimSlotFactory` feed what is really a diagnostics config plus an analytics tracker. The conversation store comment refers to "line 175", which will drift the moment anything moves.

I'll rename rather than restructure, because the wiring itself is what other code depends on. The app-level fields get the names I believe AppComponent3 uses now. That covers `sessionSourceProvider`, `sessionScope`, `networkInfoSourceProvider`, `connectivityDiagnosticsRepositoryProvider`, `contextProvider`, `providerWrapper`, `simStateSourceProvider`, `telephonyConfig`, `providerFactory28` and `startupScope`. I still need to check each against the real component, plus the factory class names, before relying on them. The three module objects become `composeUtils`, a `SharedLock` that all checks share, and `diagnosticsConfig`. Each is created once. I'll pull memoized providers and the timer factory into locals where that makes reuse visible. `timerFactory` is still assigned to the field and is the same instance `TimedCheckFactory` uses. I'll also rewrite the comments to explain sharing and ordering constraints rather than positions.

The alternative the code hints at is splitting the constructor into helpers per check. I'm not doing that here. The field assignments have to happen before `DiagnosticsChecks` consumes them. Keeping one linear block makes that ordering obvious, and a split would make it easier to break.

The edge cases are all about identity and order. Several things must each stay a single instance:

- `diagnosticsConfig` must feed both the analytics tracker and the `FactoryProvider2`, as `simSlotModule` did before.
- `simInfoFactory` must be reused by the chat session provider, the SIM check and the second-SIM check.
- The SIM check must be shared by the service, status and web-section factories.
- Every argument of `DiagnosticsChecks` must keep its position, since that order is the check order.

`ConnectivityIssueCheckerFactory` and `WebSectionBridge` take the repository and SIM-state source in opposite orders. Both types appear to be providers, so a swap may still type-check. I'll keep each order exactly and say so in a comment. The int tags passed to the factories (0, 1, 2, 3) must not change. `telephonyManagerProvider` is now typed `Provider4` and `networkInfoSourceProvider` is raw. Those declarations have to match what the app component actually declares, or the build fails.

Beyond the app component and the factory class names, the rest of the file probably needs no change. The `permissionRequester` wiring after this block is untouched, and `inject()` still reads the same fields. That is worth a quick look anyway.

A test should build the component and pin down the graph rather than the names. It should check that repeated gets of the context, activity and resource providers return the same instance. It should check that the diagnostics manager receives the checks in the original order. It should check that the status and web-section checks see the same SIM state source as the SIM service check. A snapshot of check order before and after would catch any accidental reordering.